The soundfont-change dialog relies on cryptically named pieces: the bus event announcing a new instrument for a track is called InstrumentTrack2, and analytics goes through a single-letter JellyApp.a. Nobody can tell what they mean. I want descriptive names, with unchanged behavior, so the dialog and its listeners are easy to read and to maintain.

Right now the fragment reads the access level from SkuAccessHelper.getAccessLevelFallback, logs "soundfont changed" via JellyApp.a, dismisses itself, and then posts an InstrumentTrack2 carrying the instrument and track on the BusProvider bus. For accessLevel 4 it also opens the premium popup. The names hide intent. Other callers already use JellyApp.trackEvent with different arguments, so I'll point this call at trackEvent. I'll also rename the event type to InstrumentChange, keeping its constructor arguments the same.

The post only moves to a new type name, so the order stays as it is: dismiss first, then post. Any @Subscribe method taking the old event type has to switch to the new one, or it silently stops receiving changes. That probably covers the score screens, and each subscriber needs a look. A test should check that choosing an instrument posts exactly one event with the right instrument and track, and that a registered subscriber receives it.